The analytics holder that App exposes as eventHolder is a class called DatabaseAccess, even though it has nothing to do with database access. The misleading name confuses readers, who expect it to touch Room. It should carry a name that says it holds analytics.

Right now App keeps an eventHolder that is an instance of app.enhance.analytics.DatabaseAccess. Its own doc comment calls it the analytics holder and says code reads it but calls nothing on it. ServiceInitializer reads it in onSdkInitialized and in logMessage, both times into a local typed as DatabaseAccess. App also holds the real Room database, so the name invites confusion with AppDatabase. I am renaming the class to AnalyticsHolder in the same package.

The rename is purely a matter of names. The class has no members, and App.eventHolder keeps its name and how it is built, so nothing changes at runtime. I prefer a real rename over a typealias because an alias would keep the misleading name around. Along with the class itself, the import and both local type annotations here and the import and constructor call in App have to change. Other references probably exist, so I still need to search the project for DatabaseAccess. A successful compile is the real test.